The network calls in the activity that verifies the old phone number, and in several other screens, still go through OkGo by first storing the result of OkGo.post in a local raw PostRequest variable and then calling params, tag and execute on it. The same clumsy pattern also shows up as casts in some fragments. It brings in an extra import and raw-type usage, and it makes each request harder to read than it needs to be. The wanted outcome is the same requests, with the same URLs, parameters, tags and callbacks, written in a cleaner and consistent style across the app.

Right now the verify-code method and the send-login-code method in OldPhoneActivity each assign OkGo.post(url) to a raw PostRequest local. They then chain params("data", json), tag(this) and execute(new StringCallback) on that local. The local exists only to be used once, and the raw type is probably what pushed other places, like HomeFragment, into casting to PostRequest and passing an explicit new boolean[0] to params. Nothing is broken functionally. It is noise, and it needs the com.lzy.okgo.request.PostRequest import purely for that declaration. initData also keeps an Intent local that is only used to read the "PHONE_NAME" extra once.

I'll chain the builder directly from OkGo.post(...) through params, tag and execute, so no PostRequest local is needed and the import can go. I prefer this to keeping the variable with a proper generic type, because the fluent chain is what the library is designed for and it reads top to bottom. I'll also inline getIntent().getStringExtra("PHONE_NAME") into the mPhoneString assignment. The endpoints, the "data" parameter, the tag(this) and the callback bodies stay exactly as they are. Tagging by the activity probably matters for cancelling requests elsewhere, so that has to be preserved. The one thing to check is that the chained calls still return a type that exposes execute without a cast. Since params and tag each return the request itself in the chain, that should compile cleanly.

The same cleanup goes into PhoneActivity, DegradeQrcodeActivity, QrcodeActivity, HomeFragment and BuyOrderFragment, plus any other files still declaring PostRequest, so the style is uniform. There is no behaviour to test beyond confirming each request still posts the same JSON to the same URL and its success and error callbacks still fire. A quick manual run of the verify-code and resend-code flows should cover it.